The API client class that every screen uses to reach the city service is named `ApiClient2`. The name says nothing about its purpose, and it reads like a leftover duplicate. Callers across login, splash, personal info and subscriber sync should refer to it by a clear, descriptive name, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`PersonalFragment` calls `ApiClient2.obtainUserInfo` in two places: in `onActivityCreated` when the user has no info yet, and in `loadUserInfo`. It also calls `ApiClient2.syncSubscriber` twice in a row when the info is already present. The login UIs, splash screen, logout handler and `SaveSubscriberTask` use the same class. The class itself, in the `unnamed` package, is being renamed to `CityApiClient`. That means every static call site and every `import unnamed.ApiClient2` has to follow, or the build breaks. I'm doing a straight rename rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

I'll leave the odd pattern alone: `syncSubscriber` is called once inside the non-guest check and then again without any condition. Changing that is out of scope for a pure rename. Files I haven't opened still need a search for leftover references, including string or reflective uses. There's no behaviour to test. A successful compile, plus a check that login and user-info loading still reach the same endpoints, is enough.